The detect-and-repair screen shows the wrong verdict for the last check: when the stored "lastCheckStatus" flag is set, it shows the OK text in green, and when it is not set it shows the other result. Both places that read the flag have this problem: the initial load and the point where the tab becomes visible. Users should see OK only when the last check actually passed. The fragment also still calls the old RequestExecutor entry point for its two network requests. It needs to use the request API the shared network library now offers, as the other fragments do.

Right now, finishLoading and setUserVisibleHint both read PreferencesUtils.getBoolean2(getActivity(), "lastCheckStatus"). A true value leads to R.string.OK in R.color.grren_text, and anything else leads to the else branch. The meaning of the stored flag is reversed from what this display assumes: a set flag should probably mean the last check found a problem. So the fix is to negate the condition in both places. I will not change the text or colour chosen in each branch. I am also not changing the writer of the flag, because other code may rely on it. That still needs a look before I settle this.

One edge case matters. If the key has never been written, getBoolean2's default decides what a first-time user sees. After the inversion, a false default would show OK. I need to check what getBoolean2 returns for a missing key. Both read sites have to stay identical, so that opening the screen and swiping back to it never disagree.

The second need is the network call. requestStatus and the scan result path call RequestExecutor.getInstance(...).execute(...) with the call, the net client, an observer and AppLoader.getInstance(). The other fragments are moving to NetRequestBuilder.getInstance(...).request(...). I will switch the import and both call sites to that form. I keep the same four arguments, including AppLoader.getInstance(), since I am only changing the entry point, not what gets passed. The returned subscriptions still go into statusSubscription and scanSubscription. I need to confirm that request returns the same subscription type, so the existing unsubscribe handling keeps working. Any other remaining RequestExecutor users in the project would need the same switch.

A test should pin down the display. With the flag true, the view shows the not-OK result. With it false, it shows R.string.OK in the green colour. Both finishLoading and the visible-hint path should be covered. A compile check plus one run of the bind-status request would confirm the API switch.